After joining a server, OnGuiEvent switches the visible screen to RealmsMainMenu straight from a java.util.Timer thread. Screen changes should happen only on the game's thread, and each join leaves a Timer thread alive. Separately, when a DisconnectedScreen is about to open, the handler opens RealmsMainMenu from inside the GuiOpenEvent for that screen, which nests a second screen open and records RealmsMainMenu twice. The wanted outcome is that every screen change runs on the game's thread, a disconnect leads to exactly one RealmsMainMenu, and no timer thread outlives its single job.

Right now two paths change the screen in awkward ways. In the DisconnectedScreen branch, OnGuiEvent calls func_147108_a(new RealmsMainMenu()) while a GuiOpenEvent for the DisconnectedScreen is still being handled. That fires a nested GuiOpenEvent, and then the outer open carries on. The test confirms this: after a kick it expects OPENED.get(1) to be a RealmsMainMenu and two RealmsMainMenu opens in total. After a join, a new Timer fires after 1 ms and calls func_147108_a on its own thread. The Timer is never cancelled, so its non-daemon thread lingers. ExampleHost's comment even relies on System.exit to end it.

For the disconnect, the GuiOpenEvent is already the point where the game asks which screen to open, so event.setGui(new RealmsMainMenu()) is the right tool. It replaces the pending screen with no re-entry. The later checks in the handler look at event.getGui(), so after the swap they see RealmsMainMenu rather than the DisconnectedScreen. I will keep an eye on that. For the timer, I keep the 1 ms delay but hand the actual switch to the game's thread with Minecraft.execute. Then timer.cancel() runs inside the task, because the timer has nothing else to do. Calling the setter directly on the timer thread and hoping for the best is exactly the bug. Dropping the delay would change when the switch happens after the ConnectingScreen.

Tasks queued with execute only run when something drains them. In the test host that is minecraft.drainTasks(), so both the test's wait loop and ExampleHost's final wait have to pump it. ExampleHost needs a frame loop of sleeps and drains in place of its bare sleep. Its comment about the timer thread dying with the JVM also goes.

The test should record the thread each GuiOpenEvent arrives on and assert that the only one is the test thread, which drives the game here. For the kick case, it should assert that the current screen is RealmsMainMenu right after the open call and that only one RealmsMainMenu open is counted, with one join.